On large screens, the account test fixture gets from the local device list to the remote list by calling performClick directly on the bottom bar's OK button. It should press that button the same way the other launch helpers press buttons, so this path exercises the real user tap behaviour and stays consistent with them.

In the large-screen branch, the fixture waits until LocalDeviceFragment is found and its view is shown. It then looks up R.id.btnOK and calls performClick on it, and waits for RemoteDeviceFragment to get a view. performClick fires the listener no matter what state the view is in. That skips whatever checks the shared launch helpers apply before they press a button, so this one step acts differently from the rest of the suite and could pass in a case where a real user couldn't tap.

LiteLaunchFixture already has a static tap helper next to shown. I'll statically import tap and pass it the button, rather than write another local click routine. Everything else in the fixture stays as it is, including the small-screen path, which never touches the button. The large-screen flow should still reach RemoteDeviceFragment. I should probably check what tap actually requires of the view, so that the button meets it at the point the fixture taps it.